In the service catalog request mapper, the check on a choice field's selected value goes through an import alias named `isValid`. The name hides that it only tests for not-null-or-empty, so the reader has to look it up. The call should read under its real name so the condition is clear at a glance.

The mapper imports `checkIsNotNullOrEmpty` from `app.util` under the alias `isValid`. It uses that alias when mapping sections: `formFieldModel.value.takeIf { it.isValid() }` picks out the selected choice id before looking it up in `sectionsMap`. A name like `isValid` suggests a broader check than it really is, because it says nothing about the value being a real key in the map. The alias is misleading. I want to drop it and call the function by its own name, and the behaviour stays exactly the same. I could rename the alias to something more exact instead, but any alias is another name a reader has to map back to the real one. Importing the name as it is keeps the code easy to search.

This is the only use of the alias in the file, so the import and that one call site are all that change. Nothing else in the file should refer to `isValid`, but a compile will confirm that. Because this is a pure rename, existing tests for section mapping should pass without change. If coverage is thin, a test should show three things: a null or empty selected value yields no section fields, a known choice id maps its section, and an unknown id falls back to the empty list.